The FTP branch of share listing declares its client with an unclear type, `org.a.a.a.a.c`, so nobody can tell what it is or look up its behaviour. The FTP code should use the readable Apache Commons Net `FTPClient` type, which makes the listing path maintainable.

Today, when `share.getProtocol()` is "ftp", `ShareApi` gets a client from `FtpSessionHelper.getInstance().connect(share)` and holds it as `org.a.a.a.a.c`. If that client is null, it returns null without calling the callback. The type name says nothing, and the other FTP callers, `FileBrowser`, `DownloadManager` and `PicThumbnailClient`, are moving to `FTPClient`, `FTPFile` and `FTP` at the same time. This file should match them rather than keep its own alias.

Here I only need to import `org.apache.commons.net.ftp.FTPClient` and declare the local with that type. The null check and its early return of null without calling cb stay exactly as they are. `FtpSessionHelper.connect` probably has to return `FTPClient` for this to compile, so I need to check its signature. A test should confirm that an FTP share with a failed connect still returns null and never calls the callback.